The runnable that `EventRouter` posts to `PresenterHandle` has a meaningless numbered name, `DispatchRunnable12`. Anyone reading the routing code cannot tell what it does. Give it a name that describes its job, updating the notification list, and keep its behaviour exactly as it is.

In `EventRouter`, case 19 checks whether `presenterHandle.findRequest(requestArgs)` returns something. If it does, it posts a `DispatchRunnable12` built from the presenter handle, the database object and the byte flag 1. A later branch posts the same class with flag 0 once its earlier early-return checks have passed. The name says nothing about the class's purpose, and from what it does it is probably the task that refreshes the notification list. So I am renaming the class to `NotificationListUpdateTask`. Only the name changes. The constructor arguments, the byte flags and the `post` calls stay the same.

The class declaration lives in another file. It has to be renamed there, and every other place that builds or refers to `DispatchRunnable12` needs updating too, which I still need to search the project for. What the 0 and 1 flags mean is still unclear to me, and I am not renaming or changing them here. No behaviour changes, so a successful compile and the existing tests passing are the main proof. If tests cover these routing cases, they should confirm that both branches still post the task with flag 1 and flag 0 respectively.